Network requests across the app each set up their retry policy with hand-typed numbers for retry count and backoff, written inconsistently as 1, 1f or 1.0f. Every request should use Volley's standard retry count and backoff, stated the same readable way everywhere, while keeping the shared Config.socketTimeout.

Every screen, adapter and async task builds a DefaultRetryPolicy from Config.socketTimeout plus literal retry and backoff arguments. The values are bare numbers in varied spellings, so nobody can tell whether they are deliberate tuning or copy-paste. The nearby comments also disagree about what a multiplier of 1 does: two say the timeout doubles on retry, others say it stays the same. My fix is to pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site and keep Config.socketTimeout as the timeout. I am not adding a new project-wide constant, because the library constants already state the intent. I believe they equal one retry and a multiplier of 1f, so behaviour should not change, but I still need to confirm that against the Volley version in use.

Many other files use the same pattern and need the same edit, including both policies in SplashActivity. The existing comments now sit next to named defaults and are partly contradictory, so they still need a look. This includes the StudentAttendenceSubmitActivity note that a slow save can be posted twice. A test should check that each request's retry policy starts with a current timeout of Config.socketTimeout and a retry count of zero. After one simulated timeout, it should check the grown timeout against the library defaults.